The user entry fields in the chat-message class have misleading names. The text color is stored in `order`, the background color in `flags`, and ids such as `nameColor` and `messageColor` are not colors at all. This makes the list-coloring and appearance code hard to read and easy to get wrong. The fields should be named for what they hold, with behavior unchanged.

In this panel's coloring logic, a highlighted user gets red on pink with an off-white background. Otherwise a nonzero `order` is used as the foreground color, with `highlightColor`. Otherwise the user falls back to black on white. In both non-highlighted branches a zero `flags` value becomes 0xeeeeee. So `order` is plainly the text color and `flags` the background color. The names hide that, and the comment about "flags value of 0" reads as if it concerned flag bits. I am renaming the fields in ChatMessage to `textColor` and `backgroundColor`. I am also renaming `nameColor` to `badgeId` and `messageColor` to `roomId`, since those hold ids that start at -999.

This is a pure rename, so every reader has to follow: this panel, AppearancePanel, UserPickerDialog, SelectableOption's copy constructor, and probably other places still to check. The zero-means-off-white rule and the branch precedence must stay exactly as they are. A test should pin down that precedence and the 0xeeeeee fallback.